This game screen still refers to shared static state by older names that the rest of the app no longer uses consistently. These are the difficulty value, the current-level marker, the win sound player and the start value used to time a win. Other screens are being moved onto one name for each of these, so this screen can fail to build or read and write a different field from its siblings. Make it use the same shared state as the other screens, with no change to what it shows or how it scores.

Right now the screen copies MainActivity360_xz.currentDifficulty into its difficulty field when the instance is built. It writes markq into MainActivity360.currentLevel both before super.onCreate and at the top of onClick1. On a win it creates the lhc1 sound into MainActivity_znz71.mp and starts it. On a first win it computes insideTime as now() minus AnotherActivity_hls11.cordNum. Sibling screens reach the same ideas through several names: hszsld and difficulty for difficulty, currentLevel, and mp or soundPlayer for the player. Those screens are being moved to difficultyLevel, selectedLevel and backgroundPlayer, so this screen has to follow.

I could keep the old fields as aliases, but two statics for one piece of state would drift apart. A difficulty picked in the menu would reach some screens and not others, and the win sound player would be split across fields. So I point every reference at the single shared name, difficultyLevel, selectedLevel, backgroundPlayer and lastRandom, and leave the logic untouched. Difficulty is still read once at construction. The level marker is still written before super.onCreate and on every click. setCount is still countdownSeconds plus 3. The roundCount and targetCount updates are unchanged. The name lastRandom makes me unsure that insideTime is really an elapsed time, so I keep the arithmetic as it is and note that it needs a separate look.

The other files that touch MainActivity360_xz, MainActivity360, MainActivity_znz71 and AnotherActivity_hls11 probably need the same treatment, and the declarations in those classes need checking. A test should confirm that the project builds. It should check that a difficulty set before the screen starts shows up in difficulty, and that MainActivity360.selectedLevel equals markq after onCreate and after a number click. It should also check that a win at or above scoreTarget starts playback through backgroundPlayer and sets setCount to countdownSeconds plus 3.